The statistics manager keeps the app id in a field named userId and the channel in one named deviceId. The content provider's update command that sets this value also talks about a "user id". These names mislead anyone reading or calling the code, and they should match what the values really are.

Right now `UploadStatisticsManager.init` fills `userId` from `AppInfoUtil.getAppId` and `deviceId` from `AppInfoUtil.getChannel`. `LogUploadPostService` then copies `getUserId()` into its `appId` and `getDeviceId()` into its `channel`. In the provider's `update`, code 5 passes `selection` to `setUserId`, and the javadoc says that argument carries the user id. The values are fine; only the names are wrong, and "deviceId" is especially confusing because `LogUploadPostService` also has its own `getDeviceId(context)` for signing.

I'll rename the fields and accessors to appId/channel and update code 5 and its doc comment to match. Plain renames are better than adding new accessors beside the old ones, since two names for one value would keep the confusion alive. Every caller of the old names has to move, so other usages still need a look. The uri codes and the return value of 0 stay as they are. While I'm in the manager, I'll also fix the `acrionName` typo in `onReceive`. A test should check that update code 5 sets the value that `getAppId()` later returns.